The bit-mask helper used by the field layout registries is hard to read. Its type name collides in meaning with other "mask" concepts in the package. Its two write methods are also easy to confuse: one sets or clears a bit depending on a boolean, and the other always sets it. Several layout tables refer to the type by its fully qualified name, and one table calls an int-override setter under a name the base class does not use. I want consistent, self-explanatory names across the registry and its subclasses, with the bytes written staying exactly the same.

`ValueRegistry` keeps four dictionaries keyed by field id: plain int values, int overrides, value lists of masks, and value overrides of masks. `getValueOverride` and `getValueList` return the first mask registered for an id, or `BitMask.empty()` when nothing is registered. `writeValues` walks the value list for an id and calls `setBit(bytes, flag)` on every non-empty mask, which sets or clears depending on `flag`. It then walks the overrides through an iterator and calls `setBitOn(bytes)`, which always sets. Two method names that read alike but behave differently sit a few lines apart, so the next reader can easily mix them up.

I plan to rename the type to `BitFlagMask`. The conditional write becomes `assignBit(bytes, flag)`, and the always-on write takes the plain name `setBit(bytes)`. That way "assign" carries the boolean and "set" means set. I am reusing the name `setBit` with a new meaning, which is normally risky. Here the old `setBit` took two arguments and the new one takes one, so any call site I miss fails to compile instead of quietly changing behaviour. I prefer that to keeping `setBitOn` and only renaming the two-argument form, because leaving `setBit` free would invite someone to add an overload later.

Inside the registry, the change is mechanical. Every place that needs updating is the static default array, the dictionary type parameters, the setters `setValueOverrides`, `setValueOverride` and `setValueList`, the return and local types in `getValueOverride`, `getValueList` and `getValueOverrides`, the holder arrays passed to `tryGetValue`, the empty-mask comparisons and the cast inside the iterator loop. None of the lookup logic, the fallback to `defaultValues` in `getValueOverrides`, or the order in which value lists and overrides are written changes. The comparison against the empty mask relies on value equality, so the renamed type has to keep its `equals` behaviour.

The subclasses that build masks in their constructors have to follow: `OutlineCodeWriter`, `FieldOffsetTable3`, `FieldOffsetTable4`, `TaskVarDataLayout`, `ExtendedTypeMap`, `ExtendedFieldTable` and `TaskTypeLayout`. `FieldOffsetTable4` and `TaskTypeLayout` spell out `com.aspose.tasks.BitMask` in full, and I can drop that qualifier. `ExtendedFieldTable` calls `setIntField(191, 2)` twice. The setter the registry offers for this is `setIntOverride`, which its parent `TaskVarDataLayout` already uses for the same id, so I will switch those calls. I am touching the reader anyway, so I will also bring the accessor names in line. In `ProjectDataReader2`, `getRecords()` becomes `getPrimary()` on the assignment cache and calendar table, and `getData()` becomes `getValues()` on the var-data reader. The owners of those accessors change with them, and I still need to search for any other callers of the old names.

For edge cases, `FieldOffsetTable3` registers id 101 with a zero-length mask array, and the other tables register one or three masks. The rename does not alter how either shape is handled, so I am deliberately not changing semantics in this step. Mixing the rename with a behaviour change would make the output harder to compare.

A test should pin down the bytes. It should run `writeValues` for an id with a value list, once with `flag` true and once with false, and check that the list's bits are set or cleared while override bits end up set in both runs. It should also check that empty masks are skipped and that `getValueOverride` and `getValueList` return the empty mask for unknown ids. Comparing the serialized output of one of the layout tables, such as `TaskVarDataLayout`, against a known-good byte array would confirm that nothing moved.